The address list screen crashes if it opens while the device is offline and the user then retries or refreshes once the connection is back. Deleting an address also shows the "removed" confirmation even when the server reports that the delete failed. The screen should load normally after coming back online, and it should confirm a delete only when the server reports success. Otherwise it should show the server's message.

Right now `getAddress()` uses the `lateinit` `viewModel` unconditionally. When the screen starts offline, the ViewModel setup probably never runs, so the first fetch after reconnecting touches an uninitialized property and crashes. I could move ViewModel creation so it always happens at start. Instead I'll have `getAddress()` check `::viewModel.isInitialized` and, if it isn't, call `initViewModel()` and return. `initViewModel()` already finishes by calling `getAddress()`, so returning avoids a double fetch. The guard also means the observers are registered only once, because after that first call the property is set. I still need to check that every offline retry path really goes through `getAddress()`.

The `getAddressDeleteStatus` observer calls `removeConfirm()` on any emission and never looks at the result. I'll read the first element. If its `status` is "success", I confirm. If not, I toast its `msg`, falling back to `RESPONSE_MSG` when the message is null or the list is empty, which means importing `RESPONSE_MSG`. Tests should cover three cases: starting offline and refreshing once online loads the list without crashing; a failed delete shows the server message and no confirmation; a successful delete still confirms.